The VolumeManager flag that decides whether the ad view hides its parent's other views is named setVolumeEnabled/isFading. Its doc comments describe enabling the SDK and being mid-fade, which is not what it does. That misleads anyone reading the code or implementing the interface. Its names and documentation should say what it actually controls.

Today XappAds.setHideViews passes its argument to VolumeManager.setVolumeEnabled. XappViewManager stores it in a field called audioOnly and returns it from isFading. Two places read it. PlaybackControllerImpl uses it to decide whether to take levels from the ad view or clear them with null. AdView uses it to restore the saved visibility of the parent's children. None of the names (volume enabled, audio only, fading) matches that meaning, and the interface Javadoc is wrong for both methods. I'll rename the pair to setHideViews and isHidingViews, rename the field to hideViews, and rewrite the doc comments.

I'm renaming rather than only fixing the comments, because the call sites read as nonsense otherwise. "if fading, restore children" hides the real intent. The behaviour stays identical: same default of false, same two readers. Every implementer and caller of the interface has to change with it. Other VolumeManager implementations or test doubles probably exist and still need a look. A test should check that setHideViews(true) makes isHidingViews return true, and that the default is false.